In the chatbot vertical campaign widget, a reused view that once had no campaigns keeps its campaign list hidden. A later message with campaigns then shows nothing. An empty extra list can also crash the binding. Campaigns should appear whenever a message has them.

Today the binding reads campaigns from the payload's `extra` with `get(0)`. If `extra` is non-null but empty, that throws instead of yielding null, even though the comment says a missing entry should just hide the list. The empty-case branch hides `campaignList`, and nothing sets it visible again. In a recycled view, a message without campaigns leaves the list hidden for every later message bound to that view. I'm switching to `firstOrNull()` so an empty `extra` falls into the same null path as any other missing link. I'm also setting `campaignList` to `View.VISIBLE` at the start of the non-empty branch, which mirrors the existing hide. That is simpler than resetting visibility before every bind, and it keeps each branch explicit about its own state.

Only the first extra entry is still read. A test should bind an empty-campaign message and then a non-empty one to the same view, and check that the list ends up visible. A second test should check that an empty `extra` list hides the list instead of throwing.